The uiState property on UserTagViewModel creates a brand-new shared flow every time it is read. Each access spins up another collector in the view model's scope, which wastes work and means separate readers do not share the same flow instance. Reading uiState should hand back the view model's existing state as a read-only stream, with no extra machinery.

Today uiState is a getter. Each read calls stateIn on _state in viewModelScope with SharingStarted.WhileSubscribed(5000), seeded with _state.value. So every access produces a separate StateFlow and a separate sharing coroutine that keeps collecting for 5 seconds after its last subscriber leaves. The old comment admits this. Because _state is already a MutableStateFlow, this wrapping adds nothing: it is already hot, conflated and always holds a value, so stateIn only stacks redundant coroutines on top of it.

The simplest fix is to return _state itself, typed as StateFlow<UserTagState>. I could also move the stateIn call into a property initialised once, but that still adds a pointless relay. asStateFlow is another option, though it allocates a wrapper on each read unless I cache it, so returning _state is enough. Afterwards viewModelScope, SharingStarted and stateIn are no longer used, so those imports go. A test should check that two reads of uiState return the same instance and that updates to the state show up right away.